In the book cover list, a book with no name keeps the title of whatever book the recycled row showed before. A book with no image gets a cover address made of the image base path followed by "null". Rows should show no stale title, and a missing image should give no cover rather than a broken address.

Right now `getView` in `BiBookCoverAdapter` only calls `setText` on `nameText` when `bookName` is non-null. A recycled row therefore keeps its old title whenever the new item has no name. The cover logic uses `bookHot.Img` unchanged only when it is non-null and contains the known host. Every other value, null included, goes through string concatenation onto the base image path, so null becomes the literal text "null" at the end of the URL. The comment below the cover logic says loading runs even when the URL is null, so that the recycled ImageView gets rebound. That path works when the URL really is null, which is what I want for a missing Img.

My fix is to always set the text, even when it is null, so the row gets cleared. I'll also flip the condition so that a null Img is passed through as-is. Then a missing image gives a null URL, the same result as no-image mode, instead of a bogus address. The same ternary appears in the detail, summary, homepage and rank adapters, so all of them need the same fix. A test should check two things. First, a null name clears a recycled row's title. Second, a null Img gives a null cover, while host and relative values keep today's results.